Callers holding only a commit id cannot look that commit up through the repository configuration. They need a way to get the commit's details, or to learn cleanly that the repository lacks it, without opening their own walk or handling low-level git errors.

Today RepoConfig can resolve HEAD and other branches to a commit, but it offers nothing for an arbitrary CommitId. Callers have to drop down to getRepository() and deal with JGit themselves. I'll add getCommit(CommitId). It parses the commit in a short-lived RevWalk, closed by try-with-resources, and wraps the result in a CommitInfo built from CommitRecord.of. An unknown id is a normal answer, not a failure, so MissingObjectException and IncorrectObjectTypeException (an id that names a blob or tree) both return null. Any other IOException becomes a ConfigException whose message carries the hash and the repository path. That matches how this class reports read failures.

CommitWalker.getRecord does nearly the same thing. I still want this method on RepoConfig, because callers often have only the config. Tests should cover an existing commit, an absent hash, and a hash that names a non-commit object.